The framework's core service never runs: nothing starts it when the application launches, so its work and its handling of the app-wide exit event never happen. It should start together with the application and stop itself when an exit event is posted.

The application's startup currently runs AppSetup.setUp and then sets EventBus.instance.excludedKeys, and it never starts DarkmagicCoreService. I start the service right after those two steps with a plain startService on an Intent for the class. Its onCreate registers an ACTION_EXIT listener on the EventBus, so it should come after the bus is configured. The service is internal to the framework, so the base application is the natural place to start it, rather than leaving each app subclass to do it.

Once the service really runs, its listener handling needs a look. It registers one lambda and unregisters a different lambda, so the unregister probably never matches. I switch it to a reference to handleExitIntent, with a non-null Context parameter so the signature fits, and I do the same in the activity classes. A test should check that the first started service is the core service and that it stops itself when ACTION_EXIT is posted. The existing launch test that reads the app's next started service now has to skip this one first.